User-written WITH clauses in JSQL queries come out as broken SQL. The item's name is never written. The column list always gets parentheses, even when it is empty. The body is not wrapped in AS (...). RECURSIVE is put in front of each item instead of once after WITH. Queries that name a CTE and then read it in FROM, including recursive ones, should work.

Today ASTWithItem has no name. Its _generate, and the matching _generate in JSqlGenerator, write "RECURSIVE " when the item is recursive, then always "(" and the select items, then ") " and the bare body. The result has the shape "WITH RECURSIVE (a, b) SELECT ...". That is not valid: a CTE needs "name(cols) AS (body)", RECURSIVE belongs once after WITH, and the column list is optional. So I am adding a name field to the node and a constructor parameter for it. The parser call site will need a look so that it passes the name. Both generate paths have to write the name, add parentheses only if selectItems is non-empty, and wrap the body in " AS (" and ")".

RECURSIVE can't stay per item, because SQL allows it only once after WITH. The generator should scan withItems and, if any one is recursive, write "WITH RECURSIVE ". There is one more problem: FROM k would be rewritten by tableName as a store. The generator should record the WITH names and leave a table unchanged when it has no database and its name is one of them. Tests should cover a named CTE with a column list read in FROM, and a recursive CTE joined with a store's rows.